The ship-data processing assigns each target's class type as bare integers from 1 to 8, so anyone reading it has to remember which number is a base station, Class A, Class B (CS or SO), AtoN, SART, MOB or EPIRB-AIS. Mistakes are easy to make and hard to spot in review. The position-report timestamp is also forced through a `short` cast when it is copied into the ship record. I want each class type to be referred to by a readable name, and the timestamp to be stored without that narrowing cast. Every stored value must stay exactly as it is today.

Right now getClassType and each AisMsg_proc_MsgNN routine write integer literals into ClassType. The meanings can only be pieced together from context. Type 2 is the normal Class A case for messages 1, 2, 3 and 5. Type 6 is chosen when navigational status is 14, and the MMSI band check also uses it for SART. Type 1 is message 4, the base station. Type 3 and type 4 are message 18, split on ClassB_UnitFlag. Type 5 is message 21, the AtoN. Types 7 and 8 are the MOB and EPIRB bands in the Msg01 MMSI check. The numbers are repeated across a dozen places, and nothing ties a literal to what it means.

The fix is a set of named constants, one for each of the eight values, that replace every literal in this file. I am using plain integer constants with the same values rather than a Java enum, even though an enum would read well. Whatever stores ClassType and later reads it probably compares or stores it as an int, so an enum would spread into every consumer. Any code that persists or displays the number would also need a mapping. Named int constants keep the field type and every stored value the same. The mapping has to be exact: BASE_STATION 1, CLASS_A 2, CLASS_B_CS 3, CLASS_B_SO 4, ATON_STATION 5, SART 6, MOB 7, EPIRB_AIS 8. A single swapped value would quietly relabel targets.

The timestamp goes along with this. Msg01, 02, 03, 18 and 19 all assign `(short) AisMsgNN_.TimeStamp`. The cast is there because ShipData_2.TimeStamp is narrower than the message field. I will widen the record's field to match the message's type, probably int, so the plain assignment compiles. The AIS timestamp is a small field, so its values should fit either way. What I gain is not needing a cast that would hide a truncation if the source type ever changed. Other code that reads ShipData_2.TimeStamp into a short still needs a look, because widening the field will break those reads at compile time.

This is meant as a pure renaming, so I am not changing any control flow. The MMSI band logic in Msg01 stays as it is: 970000000 to 970999999 for SART, 972000000 to 972999999 for MOB, 974000000 to 974999999 for EPIRB, and everything else set to Class A. The name prefixes stay as well: "SART ACTIVE:", "MOB ACTIVE:", "EPIRB AIS ACTIVE:", "BS:" and "AtoN:". Msg18 processing keeps setting the CS type whatever the unit flag is, as the existing comment says. Whether that should match getClassType's split is a separate question. I will not bundle it with a mechanical rename.

Outside this file, I need a new home for the constants and the field-type change in ShipData_2. I also need to sweep other places that compare ClassType against literals, such as renderers, filters or icon choice. They should use the same names, or the readability gain stays half-done. I'll grep for comparisons on ClassType to find them.

For tests, I'll pin down that each constant has its old numeric value, so a stray edit cannot reorder them. getClassType should return the expected type for message 1, 2 and 3 with and without status 14, for message 4, for message 18 with unit flag 0 and nonzero, and for message 21. The Msg01 MMSI boundaries should be checked at the exact edges, such as 970000000, 970999999 and 971000000. Finally, a copied timestamp should reach ShipData_2 unchanged.